CollectionItemWrapper currently implements the project's own lock-owner contract, so it cannot be passed anywhere Glide expects a DataRewinder. It should fit that Glide interface directly while keeping its existing lock and barrier behaviour, so other code can use it through Glide.

Today the wrapper implements LockOwner. Its release() does nothing, and getLock() returns the wrapped instance, so anything synchronizing on that object contends with the wrapper. syncBarrier() enters and leaves the monitor from getLock(), which blocks until any thread holding the lock lets go. To make the class usable as a Glide DataRewinder, I swap the implemented interface and rename the two methods to that interface's names: cleanup() stays a no-op, and rewindAndGet() returns the same instance. syncBarrier() calls rewindAndGet(), so the monitor it waits on does not change. I could keep LockOwner and add a separate adapter, but there is already a one-to-one match between the methods, and a single type is simpler.

One question I still need to check is whether Glide's generic parameter on DataRewinder needs spelling out here. Every caller of getLock() or release(), and anything that treats the wrapper as a LockOwner, probably has to move to the new names. A test should check three things: rewindAndGet() returns the exact wrapped object, cleanup() has no effect, and syncBarrier() still blocks while another thread holds the monitor on the instance.